When the total balance is zero, the balance label shows "0.00", but the string handed on as "balance" when the balance row is tapped is ".00". The same happens on the shopper's "mine" screen. The value sent on should match what is displayed.

Right now `sum` comes from `df1.format(totalMoney)`. The code only patches the label: if the result is ".00", it writes "0.00" into `all_balance_tv` but leaves `sum` as ".00". `sum` is the string later passed on as "balance", so the next screen probably gets ".00". `ShoperMineActivity` has the same split for `all_money_tv`. The withdrawable branch also checks for ".00", but its formatter there is "##0.00", which always prints a leading integer digit, so that check can never match.

I would rather fix this at the formatter than copy the patch-up into `sum`. If `df1` uses a pattern with a required integer digit, such as "##0.00", then zero formats as "0.00" directly. The label and the passed value then agree. The ".00" checks can all go, and each label just shows the formatted string. I still need to look at how `df1` is declared in both classes and change it if it allows an empty integer part. A test should pin down that zero and values below one (for example 0.5 giving "0.50") format with a leading zero. It should also check that the label text equals `sum`.